In the photo choose dialog, tapping "拍照" (take photo), "相册中选择" (choose from album) or "取消" (cancel) does nothing. There is no pressed highlight, no camera or album is launched, and the dialog is not dismissed. Restaurant admins therefore cannot add a dish photo from the menu page. The three options should respond to touch again.

`PhotoChooseDialogTouchListener.onTouch` switches on `v.getId()`. The cases are `R.id.inputPswTitleId`, `R.id.leftOption`, `R.id.inputPswTextId`, `R.id.rightOption`, and a hard-coded integer, 2131100354, for cancel. These probably do not match the ids on the views the dialog registers this listener on. The dialog's option views appear to be `image_select_photo_left`, `LinearLayout1`, `image_select_photo_right`, `LinearLayout2` and `tv_select_photo_center`. When no case matches, the touch falls through and none of the branch logic runs. It is unclear what the raw integer referred to, and a literal resource id cannot be trusted to stay stable across builds.

The fix is to point each case at the real `R.id` constants and replace the literal with `R.id.tv_select_photo_center`. I keep the branch bodies as they are: they set the background on `dialog.rightOption`, `dialog.centerText` and so on. I do not switch on view identity instead, because the id switch already pairs the image and the container for each option. I still need to check the dialog's layout and its listener registrations, so that every view that gets this listener has a matching case.

A test should open the dialog from the menu page's photo button and tap `LinearLayout2`. It should then assert that an album activity is started for a result. It should also feed back a picked file and check that an unfinished dish appears.